The battery-optimization button starts the settings screen by a hand-typed action string. A typo there would only show up at run time. The action should be referred to through the platform's named constant. This keeps it checked by the compiler and matches the cleanup of raw strings elsewhere in the callbacks.

Inside a Build.VERSION.SDK_INT >= M guard, BatteryOptimizationClickListener builds its intent from the literal "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS". The value is correct, but it is a bare string. A misspelling would compile cleanly and only fail when no activity resolves. That failure lands in the catch block, which logs it and still lets the dialog close, so the user sees nothing. I'll switch to Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, which needs an android.provider.Settings import. The constant also arrived in API 23, so it sits under the existing M check with no new version problem.

Behaviour shouldn't change: the constant carries the same action string, and the try/catch stays as it is. The same swap applies in the sibling callbacks. Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT replace their raw strings, and Context.CLIPBOARD_SERVICE and Context.NOTIFICATION_SERVICE replace the service names. A test should pin down that the started intent's action equals the constant on M and newer, and that nothing starts below M.